LoadAdTask's constructor casts the callback it receives to an app-open load callback. Any caller that passes a different kind of load callback gets a ClassCastException before anything loads, so the task only works for app-open ads. It should accept the general load-callback type it is already handed and pass that callback through to the load listener unchanged. That would let other ad formats reuse the same loading path. Its run() method could also be easier to read.

Right now the constructor takes a callback and immediately casts it to AppOpenAdLoader.AppOpenLoadCallback, storing it in a field of that narrower type. Nothing in run() needs the app-open specifics. The callback goes straight into new ej(callback, unitId) as the load listener. So the cast adds nothing except a runtime failure for other callers. Judging from the assignment, I'll type the field as bx0, the type the constructor is probably already given, and drop the cast. I prefer this to keeping the cast behind an instanceof check: the task has no app-open-specific behaviour to guard, and silently skipping a callback would be worse. I still need to confirm that ej's constructor accepts a bx0 and not only the app-open subtype. If it only takes the subtype, it has to widen too.

While I'm here, I'll remove the block of local copies at the top of run() (loadCallback, loadRequest, unitId, context) and use the fields directly. They are final, so behaviour doesn't change. I'll make the same cleanup in LoadAdManagerTask so the two stay parallel. The load time is still captured before the manager is created, and the fixed adType of 1 is unaffected. A test should build LoadAdTask with a bx0 that is not an app-open callback and check two things: construction does not throw, and the ej listener passed to setLoadListener wraps that callback and the given adUnitId.